The paint code that draws the galaxy view and the quadrant view stores the pixel size of one grid cell in locals named X and Y. In the quadrant view these sit right next to x and y, which hold the quadrant origin in grid units. In the map view they sit next to the loop counters x and y. Names that differ only in case make the drawing arithmetic easy to misread and easy to break. I want the cell width and height to have descriptive names in both views, with exactly the same drawing behaviour.

In the quadrant paint method, x and y are the quadrant origin in grid units (q.x*8 and q.y*8). X and Y are the cell size in pixels (getWidth()/8 and getHeight()/8). Each draw call mixes both, for example (galax.pirates[i].x - x) * X. A reader has to notice the case of each letter to tell a grid unit from a pixel size. The map view has the same problem: X and Y are getWidth()/TAILLE and getHeight()/TAILLE, and they are used beside the loop variables x and y.

I'll rename the pair to largeurCase and hauteurCase in both views. French fits the existing comments and identifiers such as getPlanete and pirates. The names say what the value is, a cell's width and height, so a line like xJou*largeurCase reads as grid position times cell size. Renaming x and y instead would touch more lines and shift the meaning of the loop variables, so the short names stay.

Nothing else changes. The integer division is the same, so a width under the divisor still gives a cell size of 0, as the map view's comment notes. The renamed locals sit inside paint and are used nowhere else. I still need to check that neither new name shadows a field in GKanvas or in either subclass. Every draw call in both methods must switch to the new names, or the code won't compile. A test should confirm that both views produce the same draw coordinates at a few panel sizes as before.